The sing-list fragment calls the pull-to-refresh list and its adapter through short names like vS, vU and vT, and sets click handlers by assigning the fields aTp and aTr. Nobody can tell what these calls do without opening the widget. The widget and adapter are moving to descriptive public methods, and the other screens that use them are being moved too. This fragment has to move with them, or it stops compiling. After the move it should behave exactly as now: the same loading, paging, scroll-to-top, completion timing and click handling.

Today the fragment sets up the list in three steps. It calls prlList.vS() after enabling refresh and push-refresh. It assigns a lambda to userListAdapter.aTp for row taps and another to userListAdapter.aTr for child-view taps. The response consumer calls prlList.vU() once a load finishes, success or not, and calls prlList.vT() only when page is 1. In onError the toast shows right away, and vU is posted 1500 ms later through a new Handler. From how the code uses them, vS sets up a linear layout, vU ends the refresh or load-more state, and vT scrolls to the top. I can only learn that from reading the code, which is why the names are a problem.

The same widget and adapter are moving to descriptive methods in other places as well: SearchActivity, RankListVpFragment and FavoriteActivity. Once the short names are gone, this fragment no longer compiles, so it has to switch to the new names too. The mapping is setLinearLayout for vS, setPullLoadMoreCompleted for vU and scrollToTop for vT. The click handlers become setOnItemClickListener and setOnItemChildClickListener.

For the handlers I call the setters instead of assigning a field under a nicer name. The other callers use the setters, and that keeps the fragment on the adapter's public API, whether or not those fields stay reachable. Each lambda body stays exactly as it is. Only the wrapping changes, from an assignment that ends in a semicolon to a call that ends with a closing parenthesis. That is easy to get wrong given how long the child-click lambda is, so I'll check where it ends carefully.

The report dialog currently builds a CustomLinearLayoutManager with no arguments. A LinearLayoutManager normally needs a Context, so I'll pass singVpFragment.activity, as the dialog already does for ReportSelectAdapter. The orientation and the scrollEnabled flag stay as they are. Because the code goes through the singVpFragment reference, the activity should still be attached when the dialog is built. I'll confirm that rather than assume it.

Several comments name vU and vT, including the note on the 1500 ms delay and the note that scrolling happens only after a first-page response. I'll update them to the new names so they still match the code. The other screens also rename the listener interface from a_2 to PullLoadMoreListener and its load-more callback from rZ to onLoadMore. This fragment implements the same interface, so its implements clause and load-more override probably need the same rename. I still need to look at that part of the class. Imports that change elsewhere, such as the state store, may also apply here.

A test should confirm that behaviour stays the same. After a successful first-page load the list is marked complete and scrolls to the top. A later page only completes and does not scroll. An error shows the toast at once and completes after 1500 ms. A row tap on your own card, or on a row with mic status 2, shows a toast, and any other row opens CallMicDialog. Child-view taps still go through ClickDebouncer.isFastClick first. The report dialog's list should lay out vertically and scroll.